Several places in the app identify activity results and background work with bare numbers: the camera/gallery picker request code, the share-to-contact request codes, the phone-contact picker code, and the message codes queued on SendDraftService's task handler. A toast duration is also a raw 1. Senders and receivers of the same code live in different classes and only agree because someone typed the same number twice. Comments even warn that the values must match. Please give each code one shared, named definition so both sides refer to it. Runtime behaviour must stay exactly the same.

The result dispatcher in Abstract branches on requestCode using literals. 106631 is the camera/gallery code. 18 is the chatroom-link contact share. 660018 is the web view link share, whose branch always returns true. requestCameraOrGalleryImage starts the picker with 106631, and onRequestedCameraOrGalleryImage checks it again. The only thing tying them together is a comment saying the numbers agree. sendTimezone and the token-repair path queue messages on SendDraftService's handler with what=14 and what=17, and their comments just restate those numbers. ChooseSpecialContactActivity starts the contact picker with 11 and checks 11 in onActivityResult, with a comment saying the two must match. ChannelInfoContentFragment queues a task with what=1, arg1=10.

The root problem is that each protocol has two ends with no shared symbol. A change to one end, or a new code that happens to collide, compiles cleanly and fails silently. I want one named definition per code, referenced by both sender and receiver, so the compiler links them.

Where each constant lives matters. Generic activity request codes used across unrelated screens go into the shared Constants class: the camera/gallery code, the chatroom-link contact share, and the mobile contact choice. The web view link-share code belongs with WebViewCommonHandlers, because that class owns the web view side of that flow. Handler message codes belong on SendDraftService, because its handler interprets them. That gives MSG_SEND_TIME_ZONE, MSG_REPAIR_TOKEN, MSG_ADD_TASK, and TYPE_SINGLE for the arg1 of an added task. Putting everything in one global bag would hide that these numbers are SendDraftService's protocol. I'm leaving the arg1 value 11 in sendTimezone and token repair as a literal for now. Its meaning is unclear to me, and I'd rather not invent a name for it. The toast duration of 1 becomes Toast.LENGTH_LONG, the framework's name for that value. I need to check that Toast is imported in Abstract.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: 106631, 18, 660018, 11, 14, 17, 1, and 10. The switch or if-chain inside SendDraftService's handler probably still compares against raw 1, 14, and 17. It should be moved to the same constants, or the two ends can drift apart again. I should also grep for other uses of these literals, such as other activities that start the picker with 106631 or check 18, and convert them in the same pass. Otherwise half the senders stay on magic numbers. Request codes are int fields compared with ==, so static final ints fit. If any are used in a switch they must be compile-time constants, which static final int initialised from a literal satisfies.

The comments around these spots should describe the named code, not repeat a number. The "must match" warning in ChooseSpecialContactActivity becomes unnecessary once both ends use the same symbol.

A small unit test should assert the numeric value of each constant against the old literal. Request codes reach the system and can come back from results already in flight, so their values are effectively a compatibility contract. A test that changing a value trips is worth having. Beyond that, I'd run a manual check of the camera/gallery pick, both share-to-contact flows, the phone-contact choice, and a timezone send, to confirm that dispatch still routes each result to the same handler.